The generated ButterKnife view-binding class for the report-room screen refers to the support annotations and ButterKnife's helper API through short, unclear names (such as `au`, `i_2`, `e_2`, `a_2`) rather than the libraries' published names. Against the real libraries this probably does not compile, and either way it is hard to read or maintain. The binding should use the standard support annotations and ButterKnife's documented helper calls and click-listener base class. Bound fields, view ids, error descriptions and click routing to `onViewClicked` must behave exactly as they do now. The same clean-up applies to the other hand-kept binding classes.

Right now `ReportRoomActivity_ViewBinding` marks its two constructors with `@au` and `unbind()` with `@i_2`. It looks up views through `e_2.b`, `e_2.a` and `e_2.c`, and it attaches click handling by subclassing `butterknife.a.a_2` and overriding a method named `a(View)`. What these names mean is unclear. The shape of each call does show its job. `e_2.b(source, id, description, Class)` finds a required view and casts it to a type. `e_2.a(source, id, description)` finds a required view and leaves it untyped. `e_2.c(view, id, description, Class)` casts a view that has already been found. The listener's single method hands the clicked view to `target.onViewClicked`.

The trouble is that none of these names exist in the support annotations package or in ButterKnife's runtime as published. So the class probably fails to resolve, and a reader has to guess what each call does. I want each one to point at the real API. `@au` becomes `@UiThread` and `@i_2` becomes `@CallSuper`. `e_2` becomes `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView` matching the three call shapes above. The listener base becomes `butterknife.internal.DebouncingOnClickListener`, and its abstract hook is `doClick(View)`.

I could simply add a small local shim class that keeps the short names. That would leave the code just as unreadable and would duplicate library behaviour, including the debouncing that the real listener base provides. Renaming to the library types is the smaller change and keeps the file looking like normal ButterKnife output. For the listener, I keep the fully qualified `new butterknife.internal.DebouncingOnClickListener()` form this file already uses, rather than adding an import. That way only the names change. The sibling dialog bindings import the class instead, and either form works.

The detail that matters is the mapping between calls. `confirmView` is fetched with `findRequiredView`, using the description "field 'mTvConfirm' and method 'onViewClicked'". It is then narrowed with `castView` into `mTvConfirm`, and that same view object gets the listener, so `castView` must take `confirmView` and not `source`. The cancel button is bound only for its method, so it uses `findRequiredView` with no cast. The override has to be renamed to `doClick`. If I kept `a` with `@Override`, the class would fail to compile, and the anonymous class would also not implement the abstract hook. The view ids, the description strings, and the fields `cancelView` and `confirmView` all stay the same, so the missing-view error messages and whatever `unbind()` does with those views do not change.

The other binding classes need the same treatment: `TwoButtonDialog_ViewBinding`, `UserInfoExitDialog_ViewBinding` and `MoreUserInfoActivity_ViewBinding`, and probably more. There each `a_2` and `e_2` import gets replaced by `DebouncingOnClickListener` and `Utils`. I should search the whole project for any remaining references to `au`, `i_2`, `e_2` or `a_2`, so the project does not end up half-converted. I also need to confirm that the ButterKnife version on the classpath exposes `Utils` and `DebouncingOnClickListener.doClick` with these signatures.

First of all, the module has to build. Beyond that, a test should inflate the report-room layout and bind it. It should then check that `mEtContract`, `mRecycler`, `mEtContent`, `mRecyclerRoom`, `mTvConfirm`, `tvTitle`, `total_sum_tv` and `name_tv` are non-null and of the expected types, and that `mTvConfirm` is the same instance as the view carrying the listener. Clicking the confirm and cancel views should each call `onViewClicked` with the clicked view. A layout missing one of the ids should fail with a message containing that field's description.